The PIN keypad view sets its delete-key icon and key backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The keypad should reference its drawables by name so it keeps showing the right backspace icon and key background.

PinKeyboardView builds its keys in code. Each digit button from addKeyButton gets its background from a hard-coded integer, 2131230989. The delete ImageView uses 2131231150 for its image and the same 2131230989 for its background. These literals only point at the right drawables while the generated resource table keeps exactly the same numbering. Adding, removing or renaming any drawable can shift them, and the keypad would then show the wrong image or crash with a missing-resource error. Nothing in the code links the numbers to names, so a reader can't tell what they are.

The fix is to import the app's R class and use R.drawable.ic_backspace for the delete icon and R.drawable.bg_pin_key for both backgrounds, so that values are resolved at build time. I still need to confirm that those two drawables exist under those names. Other screens such as the audio and video players, the lock gate and the scanner have the same literal-ID pattern and need the same treatment. A check should confirm that the keypad renders the backspace icon and key background and that the delete key still responds to taps.